The profit-rank formatting in ProfitRankLList still reads the currency symbol and decimal scale from PublicInfoCache through old getter methods (getCurrencySymbol, getDecimalScale). PublicInfoCache is moving to property-style access, so these call sites need updating. The formatted output must not change.

Right now the formatting routine in ProfitRankLList calls PublicInfoCache.getCurrencySymbol() twice. The first call seeds the symbol. The second call builds the "- " prefix when personalInfoTotalValue is negative. The routine also scales the unsigned value with PublicInfoCache.getDecimalScale() before calling toPlainString. Other call sites, such as PersonalInfo and the trade fragments, are switching to PublicInfoCache.currencySymbol, pricePrecision and coinPrecision. This class has to follow so it keeps compiling and keeps reading the same cached values.

I swap getCurrencySymbol() for the currencySymbol property. I map getDecimalScale() to pricePrecision, which matches how PersonalInfo's identical routine is being changed. I leave the negative-sign handling and the fallbackValue logic alone: "0.00" by default, or the unsigned value for negatives. I should still check that pricePrecision returns the same scale getDecimalScale did. A test should pin a positive and a negative total to the same symbol, the same "- " prefix and the same number of decimal places as before.